Many Robolectric test classes each define their own private or package-level helper that reads a TextView's text by id, from either an Activity or a View. The copies are identical and drift-prone. Test code should have one shared way to read a view's text.

Right now NewMasterChallengeMatchActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. PlayDetailActivityTest, InvitationDetailActivityTest, CollegeFragmentTest, DoctorClassroomActivityTest, CourseAuthListActivityTest, MyMessageActivityTest and SubTestListActivityTest each have their own copy taking an Activity or a View. RankBeanActivityTest has both forms as public statics, and other tests may already call those. Since TestSupport already holds the shared helpers these tests import statically (click, show, idleUntil, server), I'll put both overloads there.

The Activity overload there goes through getWindow().getDecorView() and then the View overload. For a shown activity that should find the same views that Activity.findViewById finds, so results should not change. Each test then adds a static import of TestSupport.text and drops its local copy. In this file the android.app.Activity import becomes unused, so it goes. I'll also check for unused TextView or View imports elsewhere. Any caller of RankBeanActivityTest.text or PlayDetailActivityTest.text from another class needs to switch to the TestSupport version. The existing tests are the check: they should pass unchanged.